The view binding classes for the order screens and shared toolbars look up their layouts and child views through the app-level LayoutIds and ViewIds holders in tr.com.seldefen.pazarama.app. They should use the project's generated R class (R.layout and R.id) like the rest of the code. That way these bindings depend only on the real resource identifiers, not on a separate constants layer that has to be kept in step with the layout files. How the bindings behave, including their missing-view error reporting, must not change.

Right now PzOrdersItemOrderMarketDetailBinding inflates its layout through LayoutIds.pz_orders_item_order__market_detail. It then walks a labelled missingId block that sets id from ViewIds before each ViewBindings.findChildViewById call. The lookups cover order_image_container, product_count, productField, product_image, product_name and product_price. On a null result it breaks out so the error after the block can name the missing id. The class depends only on that app-level holder, not on R directly. That is the coupling I want gone.

The fix is to import tr.com.seldefen.pazarama.R in place of LayoutIds and ViewIds. I reference R.layout.pz_orders_item_order__market_detail and R.id.<name> with the same names as before. The double-underscore layout name stays as it is, as the inflate comment already notes. I keep the missingId structure and the assign-then-lookup order exactly as they are, so the reported id still matches whichever view is absent. I could keep the holders and have them forward to R, but that still leaves an extra indirection to maintain. Referencing R directly matches how generated bindings normally look.

The same swap has to happen in every sibling binding: the image stroke item, account toolbar, refund header, rateable detail, and fragment order market detail. A leftover reference would break the build if the holder classes go away. I still need to check that each referenced name, such as productField or seler_coment_value, really exists as an R.id in the layouts. A test should inflate each binding against its layout and assert that every field is non-null. It should also check that binding a root with one child removed throws with that child's resource name in the message.